The APK cleaner fragment no longer builds against the rest of the app. It refers to types and helpers by short, unclear names and by package paths that do not match where the base fragment, the toast helpers and the map type now live. I want it to compile against the project's current base fragment, collection type and toast utilities, with unchanged behaviour. Choose mode should return the same selection, deletion should report the same freed-space message, and the prompts for an empty selection should stay as they are. This matters because the screen is part of the cleaning and upload flows.

Today the fragment extends a BaseFragment from an old package. It keeps the adapter's selection in a map typed `a<Integer, Boolean>` from `f.c`, and shows its "deleted, saved X space" toast through `e_2.e` from `g.n.d`. Those names tell a reader nothing, and they no longer resolve next to the other screens, which are moving to `com.gh.base.fragment.BaseFragment` and `com.fenvifen.utils.Utils`. The two short prompts go through `ToastUtils.showShortToast` as a static call. The helper is probably a Kotlin object now, so the call has to go through `ToastUtils.INSTANCE`.

The map is the part I have to be careful with. `adapter.getSelectedMap()` hands back the selection, and `deleteSelected` and `onSelectAllChangeListener` consume it or build a new one. I'm typing all of these as `androidx.collection.ArrayMap`. The other option is to widen them to `Map`, but that would hide what the adapter really returns. The choose-mode path also depends on "map order" to pick the first selected index, so I want the concrete type in plain view. For this to compile, `ApkCleanAdapter.getSelectedMap()`, and whatever the adapter does with the fresh map from select-all, must also use `ArrayMap`. I still need to check the adapter and make that change alongside this one.

For the freed-space toast I'm calling `Utils.showToast(getContext(), …)`, which the settings and portrait screens are also switching to for plain-string toasts. The message text and the `DecimalFormat("#.00")` formatting stay exactly as they are. That includes the known quirk, noted in a comment, that half a megabyte renders as ".50MB". This work is a move to current APIs, not a formatting fix.

Several things stay the same. The `"一键删除"` label check and its prompt "请选择需要删除的安装包" remain. Choose mode still shows "请选择需要上传的安装包" when nothing is hit, returns early, and deletes nothing. `deleteSelected` still steps its index back after a removal, so the next entry is rechecked. After deleting, the button text still resets to "一键删除", the adapter is still notified, and `updateCountText()` still runs. The main edge case is the iteration order of the selection map. If the adapter's map was filled in some other way before, the index that choose mode returns could change. So I'll make sure the adapter fills the `ArrayMap` through the same put calls as before.

A test should pin down four things. First, in choose mode with several items selected, the result carries the first selected index in map order, and no file is deleted. Second, with nothing selected, each path shows its own prompt and returns. Third, deleting a known total size produces the toast text with the same formatting. Fourth, select-all fills a new map covering `getItemCount()` entries without changing the adapter's previous map in place.